The pricing call on the transaction data source still returns the old confirmation summary model. The Kotlin API models have been reorganised, and the confirmation model now has a new name. The data source contract and everything that consumes pricing should use the current model so the app compiles and stays consistent.

Right now TransactionDataSource declares fetchPricing as returning an Observable of ConfirmationSummary, imported from the kotlin api model package. The remote repository simply hands back what legacyApi.getTransactionConfirmation returns, and the cached repository delegates to the remote source. So the interface type has to match whatever that API call now produces. With the model renamed to TransactionConfirmation, the interface no longer lines up. This is a type rename, not a behaviour change, so I am changing the import and the generic type on fetchPricing and leaving the parameters alone. Keeping an alias or a wrapper around the old type would only add clutter.

Every implementer and consumer has to move along with it. That means RemoteTransactionRepository and CachedTransactionRepository, TransactionRatingCheck.shouldPromptRating, ConfirmationExtraItems.populate (its groups now use Group instead of FieldGroup), and the subscriber and stored state.response type in TransactionConfirmationPresenter. PaymentMethodPresenter also needs updating, because the payment package moved out of model. Other consumers probably need a look too. Existing tests should still pass once they use the new type, and I expect no change in behaviour.